Editing an existing profile from My Profile opens the edit screen as if the user were uploading their profile for the first time. A returning user who taps edit should get the normal edit flow, and the first-time path should be kept for real onboarding only. The image loading on this screen (cover banner, profile picture from a local path, and the server picture) is also written with unclear short method and class names. That makes it hard to read, hard to check, and out of step with the other screens. It should use the standard Glide names, with the same behaviour.

When the user edits their profile, My Profile builds an intent for EditProfileActivity. The intent carries the profile image, and the "com.briravia.tweebr.FIRST_TIME_UPLOAD" extra is set to true. It then starts the activity with request code 1, which onActivityResult uses to refresh the profile. EditProfileActivity keeps a firstTimeUpload flag and branches its setup on it. So every edit from this screen probably goes through the first-time branch, and that is wrong for someone who already has a profile. The fix is to pass false here. Whoever starts the activity during onboarding should keep passing true; I still need to check those callers.

The image code calls b_2.a(this), .a(url), .a(coverImageView), h_2 casts, j.b and new f().i(). These names are unclear and hard to maintain. The presenter and the other profile screens are moving to Glide.with, load, into, DiskCacheStrategy.NONE, skipMemoryCache and RequestOptions().circleCrop(), so this file should match them.

There is one case where the mapping is not one-to-one. The fallback drawable R.drawable.profilepages is passed as a nested request through an overloaded .a, and that overload could mean either error or thumbnail. ContProfileActivity maps its default images to thumbnail. Here I'm choosing error, because profilepages is meant to stand in when the real picture can't be loaded, not to flash before it.

The rest must keep its current behaviour. For a local profileImagePath, the load skips the disk and memory caches so the freshly saved file shows instead of a stale cached one. The server-image branch keeps default caching and circle crop. A null banner url still leaves the cover view alone, because the null check stays. The outer RequestBuilder casts stay raw, as before, which may bring an unchecked warning but compiles the same way. The imports swap to Glide, RequestBuilder and DiskCacheStrategy. Other files also change: the presenter gets the same treatment.

A test should check that the edit action starts EditProfileActivity with request code 1 and FIRST_TIME_UPLOAD set to false. On the image side, it should pin down three things. A local path is loaded with DiskCacheStrategy.NONE, skipMemoryCache and circle crop. A failed load shows profilepages. A null cover url does not touch the cover view.